The generated XmlBeans interfaces no longer load. Their static `type` handles name entries the compiled schema type system cannot resolve, so class initialisation fails for ArrayOfSeatInfoDocument and many sibling types. Every interface should resolve against the current type system again.

Today ArrayOfSeatInfoDocument initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s5F82B07329972692E1CEAB2744CB404D` and resolving the handle "arrayofseatinfof919doctype". That handle names no type in the current system, probably because the schema was compiled again and the suffixed handle names shifted. The handle resolution then fails, and so does any use of the interface. I could rename the compiled system's entries to match the old handles, but the interface handles must follow whatever the type system actually holds. So I point this one at "arrayofseatinfo904edoctype".

The same drift hits siblings: ArrayOfSeatInfo, ArrayOfPaxBag, its document type, BookingName, CancelSSR and others. All have to move together, since a single stale handle still breaks anything that touches that type. The document handle and the plain array type handle are distinct, and each needs its own value. A test should load each generated interface and check that `type` is non-null and that its document element matches the expected name.